The Hilt base class for AccountDeletionSuccessFragment works, but it refers to its helpers through short names such as ai.b_2, yh.f_2, uh.a_2, xh.a_2, ai.c_2, ai.d_2 and a method called q(). Nobody can tell from these what they are, and they don't line up with the Dagger Hilt library the fragment relies on. The class should refer to Hilt's own types and methods by their real names, so it reads like the rest of the codebase. Behaviour must not change: injection, the context wrapper, the ViewModel factory and the reattach check stay as they are.

Right now the class implements ai.b_2 and overrides a final q() that forwards to a lazily built yh.f_2 manager. Creation is double-checked under componentManagerLock, using a volatile field. initializeComponentContext wraps super.getContext() through yh.f_2.b and sets contextCreated from uh.a_2.a, and it only does this while componentContext is still null. inject() casts q() to AccountDeletionSuccessInjector and hands it the fragment after a cast through ai.d_2.a. getDefaultViewModelProviderFactory goes through xh.a_2.b. onGetLayoutInflater clones the inflater with yh.f_2.c. onAttach(Activity) compares yh.f_2.d(currentContext) against the activity and passes the result to ai.c_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

None of these names says what it does, so I map each one to the Hilt API by how it is used. The interface with a single component-returning method becomes dagger.hilt.internal.GeneratedComponentManager, and q() becomes generatedComponent(). The manager becomes FragmentComponentManager. Its b and c statics become the Context and LayoutInflater overloads of createContextWrapper, and d becomes findActivity. uh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory.

I considered adding thin adapter types named after the old ones, but that would keep the confusion and add one more layer. The cleaner fix is to call the library directly. FragmentComponentManager shows up in the field, the accessor return type, createComponentManager and several static calls, so I import it. The one-off helpers I write fully qualified, so the import block stays small.

A few details need care. Two old statics, b and c, collapse into one overloaded createContextWrapper, so I have to check that the super.getContext() call and the inflater call each resolve to the intended overload. The generatedComponent() override must match the interface method exactly and stay final. Anything that called q() on this fragment or on its componentManager() has to be renamed as well, and that still needs a look across the project. The contextCreated assignment keeps the same value under its new name. I won't reinterpret that flag in this pass, even though the name sounds like it inverts the meaning. The onAttach logic stays as it is: a first attach with no wrapper counts as the same context, only a later attach from a different activity flips sameContext, and the message text is unchanged.

The same renaming applies to the sibling base classes. Hilt_PersonalDetailsFragment, Hilt_ComplianceDetailsFragment and Hilt_ComplianceDetailsWebFragment (which extends WebViewFragment) use identical patterns and get the identical substitution. The remaining generated fragment bases probably follow suit, so they should all move together. Otherwise the project ends up with a mix of both naming styles. The build also needs the Hilt runtime classes on the classpath under these names, which I should confirm in the module's dependencies.

A test should pin down the behaviour, not the names. Attaching the fragment to an activity should inject it through AccountDeletionSuccessInjector. getContext() should return the component wrapper, built once and reused. The layout inflater should be cloned with a Hilt-wrapped context. The default ViewModel factory should come from Hilt's fragment factory. Reattaching the same instance to a different activity should fail the precondition with the exact message above, probably as an IllegalStateException. A plain compile of every affected base class is the first check, since a missed q() call or a wrong overload would show up there.